The settings screens still launch each other through the shared common ActivityHelper and take layout resources from the aicall package. Both are being moved to the app's own packages, and the font size screen should follow the same pattern as the other settings pages. That screen also needs an easy way to get a starting font level from the system font setting when the page has not stored one yet.

Today FontSizeActivity.start builds an Intent and passes it through ActivityHelper.prepareIntent before calling startActivity. It also imports LayoutRes from com.xiaomi.aiasst.service.aicall. The sibling screens are moving to app.cta.ScreenUtil.copyActivityFlags and app.LayoutRes: SecondaryCardSettingsFragment, PersonalizationActivity and AnsweringMachineActivity all make that swap. If this screen kept the old helper, it would be the odd one out. Once every caller moves, the common helper probably can no longer be counted on. So I drop the ActivityHelper import, call copyActivityFlags with the same activity and intent, and point LayoutRes at the app package. The other imports and the rest of start stay as they are. The remaining files still need a check for leftover ActivityHelper uses.

For the default level, FontScaleUtil already has getCurrentLevelIfFontChange. I will wrap it in a small private getDefaultFontLevel so the fallback to the system font level has one clear name. Where it gets wired in still needs a look against how the page reads its stored level from SettingsSp. A test should check that start still produces an intent aimed at FontSizeActivity with the caller's flags copied. It should also check that the default level matches what FontScaleUtil reports when nothing is stored.